The test harness gives a client only to the first player in a world. Everyone else exists only on the server. That means the client rules tests can check only one player's screen, chat messages and camera screenshots, and every client shares one game directory. We want each player in a test world to have its own client with its own game directory. Tests should then be able to ask for a named player's saved photos and find them under that player's screenshots folder. This matters because behaviour such as "opens only on its own player's client" cannot be tested properly while only one client exists.

Today ILoveYouExample.start adds every player to the server. It then builds a single LocalPlayer for the first name, inside one global Minecraft reset. GameTest points that Minecraft's game directory at the temp directory. In ClientRulesTest, a private savedPhotos() reads Minecraft.m_91087_().f_91074_.messages() for lines that start with "Saved screenshot as " and strips that prefix. The tests look for files under gameDirectory/screenshots. Screens are read through game.screen(), which holds one lastScreen. All of this assumes one client, and that assumption is what blocks per-player tests.

The example runtime is moving to one client per player. A Minecraft is started per player UUID, each client gets its own LocalPlayer and connection, and lastScreens becomes a map keyed by name. The screen query then needs a player name. The fix in the tests is to stop reaching for the global Minecraft singleton and ask game.client(name) instead. I want the helpers in GameTest and not copied into each test class: AlbumAndGuideScreenTest has the same private lookup and the same game.screen() calls. savedPhotos(String player) goes there, and so does a screen() that reads the first player's screen. Almost every assertion targets the player who is acting, who is the first player, so a no-argument screen() keeps the test bodies readable. I considered passing the name to every screen call, but that would clutter each line for no gain.

Each client's f_91069_ directory gets set to gameDirectory.resolve(name). With that, two players taking photos can't collide, and the camera tests must resolve paths as gameDirectory/<player>/screenshots. That covers the regular-file check in the debounce test and the fake vanilla F2 screenshot in the album filter test. A missed path would show up as a copy or assertion failure rather than passing by accident. Once savedPhotos moves out, ClientRulesTest no longer needs its Minecraft, Component or List imports.

The tests should keep pinning the same rules. The Love Guide screen stays open when interacting with another player. Two quick camera uses save one photo, and a later use saves a second. The album shows the iloveyou_ photo but not the newer vanilla screenshot. Those checks now read from the named player's own client and directory. The "opens only on its own client" test in the album test file probably needs rework now that the other player has a real client, and I'll look at it separately.